The thumbnail lists in InitialFragment are called topSuitPaths and bottomSuitPaths. Neither name says what they hold: suit thumbnails and background thumbnails. Someone reading the adapter setup or the loading coroutine can easily pair the wrong lists. The names should describe their contents so this mistake is hard to make.

In the adapter setup, the list shown is topSuitPaths in SUIT_MODE and bottomSuitPaths otherwise. The comment there already warns that a tap indexes suitMainPaths or backgroundPaths by the same position. So each thumbnail list has to stay aligned with its full-size counterpart. SuitSwitchCoroutine fills four lists by index in the order top, main, bottom, background. With the current names, "bottomSuitPaths" sounds like a second suit list, not the thumbnails for backgrounds. That invites exactly the misalignment the comment warns about.

I'm renaming the two lists to suitThumbPaths and backgroundThumbPaths. This is a pure rename. I'm not adding a wrapper type that pairs thumbnail with full path, because that would touch the adapter signature and the loading code for no behavioral gain. The coroutine's listOf must be updated in the same order so that index i still maps to the same asset directory. Any other references to the old names probably need a search too. A test could check that, after loading, each thumbnail list has the same size as its full-size list.